The audio player screen is littered with explicit casts on every view lookup, for example (ImageView) findViewById(R.id.play) and (TextView) trackInfoView.findViewById(R.id.title_text). The view lookup methods already return the type the caller asks for, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the view-binding code harder to read. Please tidy the activity so that its view lookups rely on the return type the caller asks for, with no behaviour change. Colours, listeners, visibility toggling, track info display and ad loading should all behave exactly as they do now.

Almost every view lookup in this activity wraps findViewById in an explicit cast: ImageView for the play, pause, prev, next, shuffle and repeat indicators, TextView for the title and time labels, ImageButton for the cached playButton and pauseButton fields and for stop, SeekBar, RecyclerView, ViewStub and LinearLayout elsewhere. The same applies to lookups on trackInfoView when the track info dialog is filled in. This works, but the methods are generic over the View subtype and infer it from the assignment target, so each cast says something the compiler already knows.

My plan is to drop the cast at every one of these sites and leave everything else as it is: the null checks, setColorFilter with PorterDuff.Mode.SRC_IN, the setVisibility logic in updatePlayPauseButtons, and the lazy caching of seekBar, trackTitleView, currentTimeView and totalTimeView. At runtime the compiler still puts a checkcast at each assignment, so a view of the wrong type still fails with a ClassCastException at the same point. Nothing is made more lenient. Keeping the casts and only suppressing the warning would leave the noise in place, and wrapping lookups in a helper would be more churn than a clean-up needs.

One site needs more thought. In onDelayedAdLoad the lookup result goes straight into AdManager.loadContentAd with no variable in between. Inference then depends on the parameter type. If that parameter is LinearLayout, T resolves to LinearLayout and the call behaves as before. If loadContentAd has overloads taking different View types, removing the cast could make the call ambiguous or pick a different overload. I still need to check AdManager's signatures before trusting that site. In onCreate the same ad layout goes into a typed local, so that call is unaffected.

A few lookups use one id with different types. indicator_shuffle is read as ImageView when colours are applied and as ImageButton in updateShuffleIcon. That is fine as long as the layout declares an ImageButton, since it extends ImageView, and the checkcast is the same as before. music_controls is read as a ViewStub in onCreate and as a LinearLayout in onToolbarSwatchReady. This relies on the inflated controls keeping that id, which the existing View.NO_ID comment suggests. Neither lookup changes meaning; both only lose the cast. The generic signature also depends on a new enough compile SDK and support library. No build files change, so the project probably already builds against one. If not, these lines will not compile, and I should confirm that before going further.

I should also be careful not to touch lookups whose result is used as a plain View. The parent and child lookups for the artist, album, year, shoutcast and description headings and lines in the track info code have no cast and stay as they are. Casts on getSystemService, such as the WindowManager one, are not view lookups and have no generic form, so they stay. Changing them would be a real error.

There is no new behaviour to test. The check is that the project compiles and that the redundant-cast warnings for this activity are gone. A quick pass over the player screen should confirm nothing moved: colours on the controls and labels, play and pause swapping, the shuffle and repeat icons updating, the seek bar resetting on Stopped, the track info dialog filling in or hiding its rows, and the content ad loading both at startup and on delayed load. The delayed ad load is the one site where a compile or overload surprise could show up.